The startup and featured-products calls in the shop API parse their responses into the wrong shapes. The startup response is read as if it were only the navigation bar, so the rest of the startup configuration is lost. Featured products come back as groups, each with a name, home position, optional end time and products, but are read as a flat product list. Both calls should parse into models that match what the server actually returns.

Right now `getStartup(version)` is typed as `d_2<BottomBar>`. `BottomBar` is only the "navigation" section: menu style, tab bar style and items, and the top bars. Deserializing the whole startup payload into it drops everything else, and the navigation fields probably don't even sit at the top level. The return type should be the full `Startup` model, and callers should get the navigation part from it. Likewise, `getFeaturedProducts()` returns `ArrayList<FeaturedProduct>`, but each entry of "featuredproducts" is a group with name, position, datetimeto, productselection, productcategories and a products array. That fits `FeaturedProductGroup` in `app.featured`, which also skips null products in `getProductsFormatted()`.

Changing only the interface type is the lightest fix. The endpoints, headers and the version query parameter stay as they are. Everything that consumed the old types needs a look and an update: home screen rendering and the code that reads navigation settings from startup. A test should parse a sample startup JSON and a sample featuredproducts JSON. It should check that the navigation values come through the `Startup` model, and that groups keep their products while null entries are dropped.